In AlarmReceiver, the field that holds the Intent used to start AlarmPopupService is named myDialog. The name suggests a dialog, but the field holds a service intent. Anyone reading the alarm display path is misled about what gets launched. The field name should say what it holds, and behaviour should not change.

When isExecuteAlarm is false, AlarmReceiver takes the incoming intent's extras and builds an Intent for AlarmPopupService. It attaches the extras under "DataBundle" and calls context.startService with it. The field holding that Intent is called myDialog, which points readers toward a dialog or activity when the code is starting a service. Nearby files have names with the same problem, such as the onBind parameter arg0 and msValue in SnoozeTimeActivity. I'm renaming those as part of the same cleanup.

I'll rename the field to serviceIntent at its declaration and at every use in the start-service branch. The extra key "DataBundle" and the startService call stay exactly as they are. I'm keeping it a field rather than making it a local, because other parts of the class may still read it. That needs a look before narrowing its scope. A compile check covers this, and an existing test that fires the alarm broadcast should still find AlarmPopupService started with the same DataBundle extra.